When a drawer section is opened from an article screen, the main screen that comes up does not behave like the same section opened from the main drawer. In Regulations, a row with no menuItem opens the gasoline rules archive instead of its own list, with the wrong breadcrumb. A bookmark added from an article also does not reliably appear in the Bookmarks list that is showing. Article drawers also lack a Regulations entry. A section should behave the same however it is reached, and the Bookmarks list should always show what was just saved.

Article screens reopen MainActivity with a ViewController extra that holds a drawer menu id. In onCreate, setCheckedItem marks the item, and then the int overload of onNavigationItemSelected loads the section. That overload keeps its own copy of each branch, and the copies have drifted. It does not hide breadcrumbs, it gives Thought Leadership children no Title, and it sends regulation rows that have no menuItem to EPA80ViewController. The MenuItem handler uses the row's own viewController instead. This explains the wrong archive list and the "Gasoline Rules Archive" breadcrumb where the row should show "Update History".

I could patch the int overload again, but that just adds to the drift. It is better to route the extra through the MenuItem handler the drawer already uses, by looking up the item with navigationView.getMenu().findItem. The extra is always a drawer id, so findItem should resolve it, though I should probably confirm that every sender passes a valid id. The int overload then has no caller here, so its doc comment must stop saying it serves the extra.

homeActivity points at the most recently created instance, and article screens refresh it when it shows BookmarksViewController. An instance created later can take homeActivity away from the one showing Bookmarks. So the nav_bookmarks branch should claim homeActivity itself, and the onCreate comment should say so. The article activities also call StoredBookmarks.addBookmark after the refresh, so that call has to come before it. Tests should pin the Regulations menu reopened from an article drawer: the last row should list the update dates and carry the "Update History" breadcrumb.